The recommend channel fragment on the home pager no longer fits the rest of the project. Its sibling screens have moved to AndroidX and to the project's renamed analytics and status-bar helpers. The pull-to-refresh library is now used through its descriptive listener and method names, and the hot-seller model now stores server time as a number instead of a string. This fragment still uses the old imports, unclear short method names and the string server time, so it is out of step with everything around it. It should match its siblings while keeping the same refresh, paging, second-floor header and page-tracking behaviour.

Right now the fragment imports LinearLayoutManager and RecyclerView from the old support packages. It registers its scroll listener through a one-letter RecyclerView method, `a`. It subclasses a refresh listener type from the refresh library named only `d_2`, overriding `JZ`, `bM(boolean)` and `bO(boolean)`. It ends a refresh by calling `Fv()` on the two-level layout in three places: in `onError`, when a module of type 16 is parsed, and in the delayed runnable that also posts the two `BgImageEvent`s. It reads the last visible position through `lT()`. It reports the page with `Analytics.onPageStart`, measures the status bar through `ScreenInfoUtil`, and passes `server_time` into `HotSellerVo` as a string. The short names are unclear, and the code only makes sense through the comments around them.

The other home pager fragments, `HotChannelFragment`, `UserFollowChannelFragment` and `HomePagerFragment`, are all being moved the same way. They switch to the `androidx` ViewPager and RecyclerView, to `AnalyticsUtil` and `StatusBarUtils`, and to `RefreshingListenerAdapter` with `onRefreshBegin` and `onRefreshComplete`. This fragment has to follow or it will stop compiling against the shared helpers and model. I could keep a small shim that still exposes the old names. That would only keep the unclear API alive in one corner, so I map each call straight to its named equivalent.

The mapping has to follow behaviour, not guesswork. `bM(boolean)` is where the comment says true resets paging and false appends the next page, so it becomes `onRefreshBegin`. `bO(boolean)` turns off the loading interception that `onRefreshMarket` turned on, so it is `onRefreshComplete`. `JZ` calls `onRefreshMarket`, so it is `onTwoLevelRefreshBegin` on `TwoLevelRefreshingListenerAdapter`. `Fv()` becomes `refreshComplete()`. `lT()` becomes `findLastVisibleItemPosition()`, and `a` becomes `addOnScrollListener`. The bodies of these callbacks stay as they are.

For analytics, `UserFollowChannelFragment` calls `AnalyticsUtil.trackPage` where it used to call `Analytics.trackPage`. Here the old call was `onPageStart`, so I use `trackPage`. It is probably worth confirming that `trackPage` records the same page-start event, because the old name suggests a start/end pairing that might have a matching end call elsewhere in this class. The `getActivity() != null` guard before `getString` stays.

The edge case I watch most is `server_time`. `HotSellerVo.setServer_time` now takes a long, so I read it with `getLongValue`. When the field is missing, that gives 0 where the old string read gave null, so any countdown that used a null check needs a look. If the server ever sends a non-numeric string, the conversion probably fails instead of passing the text through. The `ongoing` flag is still read with `getBoolean`. In `updateHeaderStyle` and the scroll listener, the layout arithmetic stays the same: status bar height plus `dip2px(40)` for the top offset, and `dip2px(56)` for the bottom margin. Only the helper that supplies the status bar height changes.

A test should check four things. A refresh with true resets paging and reloads every module, and false asks for the next page. `refreshComplete` runs on error, on a type-16 module, and in the delayed runnable. The completion callback turns interception off again. Each hot seller gets `server_time` as a long and the shared `ongoing` flag. It should also check that the scroll listener is attached, so the second-floor scroll offsets still react when the list is near the top and the last visible item is below 5.